Remote config values are read through a RemoteConfigStore wrapper rather than straight from Firebase Remote Config. Config reads and the tests that seed values should all use FirebaseRemoteConfig, so the app and tests share one source with unchanged parsing behaviour.

Today RemoteConfigParser.parse takes RemoteConfigStore.getInstance().getString(key) and hands it to gson.fromJson with the requested class. It returns null when Gson throws JsonParseException, and its doc says a blank value also comes back as null. ConfigProvider reads SERVICES_CONFIG_V2 and PREMIUM_PLANS through the same store. I want to switch the string source to FirebaseRemoteConfig.getInstance().getString(key) and leave the Gson call and exception handling alone. That keeps parse's contract intact for callers: a parsed object, or null on a blank or bad value. A missing key probably yields an empty string, which Gson reads as no value, so the blank-means-null path should still hold, but I need to confirm it.

The other readers have to move to the same source too. That means ConfigProvider's two reads and the test helpers in RemoteConfigJobsTest, PremiumJobsTest and EraseEditorViewModelTest that seed values with setDefaults and clear them afterwards. In ConfigProvider, the service mapping and id check go through unclearly named calls, and those still need a look. Tests should confirm three things: a seeded JSON value parses to the right class, an unset key gives null, and malformed JSON gives null rather than throwing.